Several Robolectric test classes each carry their own copy of the same fake-camera steps: take the camera intent the screen started for a result, write a small JPEG to its EXTRA_OUTPUT path, and return RESULT_OK. The copies already differ in small ways, such as bitmap size. Tests should share one way of simulating a photo capture so they stay consistent and easy to maintain.

In DriverHomeTest, after clicking clickpic, the test takes the next started activity-for-result from the shadow of screen. It reads the MediaStore.EXTRA_OUTPUT Uri, writes a 64×48 ARGB bitmap compressed as JPEG to that path, and calls receiveResult with RESULT_OK. BrokerOrdersAndReportsTest and BrokerPartiesAndVisitsTest repeat this with a 40×30 bitmap. AdminMapsAndFormsTest already has a static camera(Activity) plus a jpeg(File) helper. The better home for this is the shared Launch helper class, where tap is also moving. Then every test calls Launch.camera(activity), the admin copy goes away, and the Bitmap, Uri, MediaStore and FileOutputStream imports can be dropped.

The size change from 64×48 is probably harmless, because the following steps only wait for the clickpic button to read "Ok" and then click it. I still need to check that nothing downstream depends on the image dimensions. AdminMapsAndFormsTest still calls jpeg(...) for DCIM files, so that helper probably needs to move along with camera, or that call needs a look. The driver test should keep showing that after the capture the button turns to "Ok" and the flow continues.